Several tests simulate a main-hand right-click by spelling out the whole chain by hand: get the held stack's item, call its use method with the player's world, the player and the main hand, then unwrap the result. This is repeated across the Ampe and Prism tests, and new weapon and summoning tests are coming. Tests should be able to express "the player right-clicks with what they hold" in one short, readable call.

Right now the Ampe test caches the item (class_1792) from player.method_6047() once, then calls method_7836 with the player's world, the player and class_1268.field_5808 three times, unwrapping with method_5467 where the result is checked. The second, "hasty" player reuses the first player's cached item instead of reading its own main hand. That works only because both players hold the same thing. The Prism test repeats the same chain. I'll put one static helper on TestHost that takes a player, reads whatever is in its main hand, invokes use, and returns the class_1269 result. Reading the hand on every call, rather than caching the item, keeps each call tied to the player being tested. I'm not adding a hand parameter, since every current caller uses the main hand.

In this test, the three call sites become the helper. The now unused imports of class_1268 and class_1792, and the ampe local, go away. TestHost picks up the class_1269 import. The Prism test switches over the same way. The assertions must stay identical: field_5812 on the first charge, field_5814 while on cooldown, and the hasty release after 5 ticks leaving the spared zombie's vertical velocity at 0.0. That confirms the helper is a pure refactor. Block-targeted use in the summoning tests is a different path and stays separate.